The redraw callback that repeats EmptyLists.renderContent normalizes its changed flags by calling the Compose runtime's RecomposeScopeImplKt directly. We want it to go through the project's own flag helper, like the sibling recomposition callbacks, while each redraw still sets the lowest changed bit.

Right now CanvasDrawCallback's invoke unboxes obj2 with getClass, so a null or non-Integer still fails there. It then ORs 1 into this.changed and passes the result to RecomposeScopeImplKt.updateChangedFlags. The normalized value goes to EmptyLists.renderContent along with the captured host, text, json, flags, content, callback and defaults, and the composer passed in as obj. The only tie to RecomposeScopeImplKt is that one call and its import, so I swap the call to ResultUtil.updateChangedFlags and drop the import.

Several sibling callbacks in this package are moving the same way. Some use a differently named ResultUtil method (adjustFlags, normalizeFlags, changedFlags), so I pick updateChangedFlags by name here. I still need to check that it exists and normalizes the same way. Everything else stays as it is: the getClass unboxing, the | 1, and the argument order including defaults last. A test should call invoke with a stored changed value lacking bit 0 and with one already having it. It should check that renderContent gets the normalized flags with bit 0 set, plus the untouched defaults, and that a null second argument still throws.